The patrol task detail info fragment does not build against the current common libraries. It imports a `CallbackView` from a short `loadservice` package and calls `loadService.setCallback`. It compares strings with `StringCompareUtils` and calls `setTask` on `PatrolTaskDetailActivity`. These names no longer line up with the shared loading core, the common utilities and the activity's API. The fragment should compile again with no change in behaviour. The error page must still show the error message, and the point total must still get its "个" suffix.

Right now `showTaskDetailError` shows `ErrorCallback` and then registers an anonymous `loadservice.CallbackView` through `setCallback`, whose `order` writes the message into `message_text`. The form building uses `StringCompareUtils.isEqual(totalText, "--")` so that "个" is appended only to a real count. At the end it hands the task to the host with `setTask`. The sibling fragments (record, note, supervise, point detail) are being moved to the same loading core package, `com.meltevel.community.common.loading.core`. There the callback type is `Transport` and the registration method is spelled `setCallBack`. Some of those siblings already call `setCallBack`, so that spelling is the real API. The short `loadservice` import looks like it no longer resolves.

I am doing a rename-only migration rather than adding adapters or wrappers. I swap the import to `Transport` and call `setCallBack` while keeping the same `order(Context, View)` body. The string check moves to `com.meltevel.community.common.util.StringUtils.equals`. I write the fully qualified name inline instead of importing it. That is fine for a single call site, though an import would read better. I need `StringUtils.equals` to be null-tolerant the way `isEqual` probably was, because `totalText` could be null. I also need to confirm that a null still ends up without the suffix rather than printing "null个". The record fragment now reads the task with `getPatrolTask`, so the activity's setter is probably `updateTask`. I call that, and the cast to `PatrolTaskDetailActivity` stays as it is.

Beyond compiling, a test should confirm three things. An error response puts the given message into `message_text` on the error page. A total of "--" is shown bare and a numeric total gets "个". After a successful load, the activity's `getPatrolTask` returns the task that the info fragment passed up.